The strategy classes check term types by comparing getTermType() against bare integers: 1 for applications, 2 for lists, 7 for tuples. Readers cannot tell what a check means without a comment, and several places carry comments like "Term type 2 is a list" only to explain the number. This is easy to get wrong and hard to review. I want every such check, in this fragment class and in the related strategy classes, to compare against the named term-type constants from the term interface. Behaviour must not change: the same terms pass, and the same terms fail.

Today the fragment strategy calls the SSL_stacktrace_get_all_frame_names primitive many times, each at a deeper level of nesting. Every call is followed by the same guard. It fails the step by returning null when the result is null, when getTermType() is not 2, or when the list is empty. It then casts to IStrategoList and takes tail(). The guard is correct. The only problem is the literal 2, which carries its meaning in a nearby comment rather than in the code.

The cause is general. Throughout these strategy classes the term kind is written as a magic number. The other classes compare against 1 before casting to IStrategoAppl and reading the constructor. They compare against 2 before list operations. editor_mobl2m3_0_0 compares against 7 to recognise its five-element builder tuple. IStrategoTerm already defines APPL, LIST and TUPLE, so I can name the kinds without adding anything of my own. I will replace each literal with the matching constant. I will not rewrite the checks as instanceof tests or add a helper. Either would make the work larger and could subtly alter matching, for example for term implementations that report a type but are wrapped. Switching to the constants keeps the exact same integer comparison, so behaviour is preserved by construction, assuming the constants hold the values the literals used. I want to confirm that in the IStrategoTerm version on the classpath before relying on it.

The edge cases are the ones the guards already handle, and I must keep them unchanged. A null primitive result still fails before getTermType() is called, because the short-circuit order stays the same. A non-list result still fails before the cast. An empty list still fails before tail(). In the argument-count checks of generate$Singular$Sql_1_4 and generate$Plural$Sql$Single$Att_1_3, the "exactly two elements" shape depends on three list checks in a row. The last of these looks for an empty list without a negation, so the negations on the first two must stay exactly where they are. Both the != form in the failure guards and the == form in the matching checks need to keep their sense.

Other places need the same treatment. has$Inverse_0_1, replace$Spoofax$Optional$Lists_0_0, the two SQL generators and editor_mobl2m3_0_0 all use the literals, and there are probably more strategy classes with the same pattern that need a search for getTermType() compared against a number. Each of them needs IStrategoTerm imported, which they probably already have since they declare IStrategoTerm variables. Some comments, such as "Term type 2 is a list" in this fragment, describe the old literal. They still read correctly, but they are now redundant. I will leave them unless they become misleading.

I will keep the generated-looking variable names and the deep nesting in the fragment exactly as they are. Touching the structure would make this much harder to review, and the goal here is only readability of the type checks.

For testing, the useful thing to pin down is that nothing changed. A list of frame names should still have its tail taken. Null, a non-list term and an empty list should each make the step fail, not throw. For the argument checks, lists of one, two and three elements should keep their current pass and fail outcomes. The builder tuple check should still accept a five-element tuple and reject other arities and non-tuples. Existing tests of these strategies, if any, should pass without being edited.